When a table of contents produced by WPDocumentMaker.updateAll is set in a larger font, such as 22 pt, saved as .uot and printed, the leader dots between each heading and its page number do not follow that size. They print at 12 pt and sit 9.5 pt above the entry's baseline, so they look small and float above the text. The dots should print at the same size as the characters of their tab and sit on the entry's baseline, so that large contents pages look right.

The leader for a tab is laid out in DrawingConverter. It gets its own run property, lineSet.newRunProperty(), and today the code sets only the font and the Asian font on it, both taken from the view's default font name. The size is never set, so the leader probably falls back to a default of 12 pt. The entry's text runs, meanwhile, get their size in FrameConverter.applyFormatting. At 22 pt the entry's glyphs are much larger than the dots, and because the leader's line is placed from its own smaller size, the dots land 9.5 pt above the entry's baseline.

The fix is to copy the size from textset.newRunProperty().getFontSize() onto the leader's run property, next to where the fonts are set. That way the leader matches the run of the tab it fills, the same way a text run does. I could instead work out the size again from the view's font, but that would duplicate what FrameConverter already does and could drift out of step with it. The text set's run property already holds the value the tab's characters print at. I'll add a comment that points to applyFormatting so the link between the two is clear.

For the test, I'm reusing the existing table-of-contents test. After updateAll, I set every character of the section to 22 pt through FontProperties and setCharacterAttributes. Then I check that each printed dot has a font size of 22, and I keep the existing checks that each dot shares its Y with an "e" to its left and a "1" to its right. Exact Y equality pins the baseline alignment, and the size check pins the size.